The inspector dialogs use single-letter member names: a static site asset manager `b`, a row panel `c`, an overloaded row-building method `a`, and a save hook `a()` that shares the name of the static resources field `a`. This makes the dialog code hard to read and extend. Members should get descriptive names. Dialog behaviour must not change.

The base dialog aH builds a two-column GridLayout panel of label/input rows and writes the values back when OK is pressed. Every piece of this except the panel `c` is called `a`: the static resources, the two row helpers, and the protected save hook. Subclasses such as aU and ai call and override these by the same name. In aU the private asset-combo builder is also `a`, so `a(key, assets)` inside it depends on overload resolution to reach the base Component variant. I plan to rename them by role: `b` becomes `site`, `c` becomes `rows`, the row helpers become `addRow`, and the hook becomes `store`. I leave the static resources field `a` alone for now because a great deal of code probably reads it.

These renames have to land in every caller in the same step. That covers aU's combo builder and its store override, ai's override, and aX.n(), which assigns the static site. Otherwise a subclass's store would silently stop overriding the base hook. I'll grep for any other subclass of aH that overrides `a()` or reads `aH.b`. Override mismatches compile without error, so adding @Override would be a sensible safeguard. A test should confirm that OK still persists values through the subclass store, for example that the combo index minus one ends up in fields.e and fields.b.